The core food abstraction and the save callback have numbered, meaningless names: the interface that meals, recipes and foods all implement is called Item2, and the callback that DailyIntakeWriter implements is called Listener2. Anyone reading the intake writer, the selection and copy logic, or Meal and Recipe has to guess what these types stand for. I want them renamed to descriptive names across the codebase, with no change in behaviour, so the code explains itself.

Today DailyIntakeWriter extends XmlDocumentLoader and implements Listener2, and it walks service.getMeals(), each Meal's getItems(), and each Recipe's getIngredients(), casting the raw lists to List<Item2> before writing elements. Meal and Recipe both implement Item2 and Container. Item2 declares copy() and matches(), and Container's addChild and removeChild take Item2. IntakeSelection and IntakeData use the same type for selection, paste and copying. Nothing is broken. The problem is that "2" suffixes tell a reader nothing, and this type runs through the whole food model.

I am doing a plain rename, Item2 to FoodEntry and Listener2 to SaveListener, and not a wider redesign. The raw lists and the unchecked casts to List<FoodEntry> stay as they are. Making the collections generic would be a separate change with its own risks, and it would blur a review that should be purely mechanical. Comments that mention the old name, such as the ones in Recipe and Meal about other entry types, are updated so they stay accurate.

Every file that imports or names either type has to change together, or the build breaks. That includes the interface declarations themselves, the Container signatures, and any other listener implementers or callers that still need a look. Runtime behaviour does not change. What a test should pin down: writing a daily intake with meals, recipes and foods must produce the same XML as before, and matches() and copy() must behave as before. Beyond that, a clean compile is the main check.